The hand-written Moshi adapter for BlockUser holds its delegate adapters in private fields whose types are left to inference. We want those field types stated as the nullable adapters they are meant to be, so readers and the compiler see the nullability directly. This should match how the other adapters declare theirs.

In BlockUserJsonAdapter, nullableStringAdapter and nullableIntAdapter are built with moshi.adapter(...) and get their types by inference. Nothing in the declaration shows that they are meant to hand back nullable values. A reader has to trust the field name. The compiler also cannot check that every read from these fields treats the result as possibly null. I plan to annotate them as JsonAdapter<String?> and JsonAdapter<Int?>. That makes the intent plain and matches what I'm doing in DashBoardResponseJsonAdapter, where the field becomes JsonAdapter<UserDashBoardResponse?>. The other option would be to call .nullSafe() or change how the adapters are built, but that would change behaviour. An explicit type only pins down what the field already is meant to be.

The lookup arguments stay the same: String::class.java with "id", and Int::class.javaObjectType with "entityId". So at runtime nothing should change. The main thing to check is that the code in fromJson, which reads these values into locals, still compiles once they are declared nullable. It probably does, since the fields were already named as nullable. A round-trip test should parse a blocked_user_id of null and one with a value, and confirm both come through unchanged.